Every Robolectric test class pins its application to BaseApp through a per-class @Config override, so the tests do not run under the application the app itself uses. I want all of them to run under the app's real application, with no per-class override to keep in sync.

Right now PersonalFragmentTest, like DataCacheTest, AccountTest, ChatViewModelTest and the other Robolectric classes, carries @Config(application = BaseApp.class). That makes Robolectric create BaseApp instead of whatever application the app declares. Any setup the app's own application does is probably skipped, so the tests exercise a slightly different process than users get. I could point each annotation at a different class, but that keeps the same boilerplate in every file and lets it drift. Instead I drop the annotation and let Robolectric resolve the application itself. That probably means the manifest entry, unless project-wide test config sets it; I still need to check that.

In PersonalFragmentTest the BaseApp and Config imports go too, and the hosting AppCompatActivity stays as is. Every other annotated test class needs the same treatment. A test that leaned on BaseApp-only behaviour could break. AiFunctionTest needs more work: its tab should come from MainActivity's nav host as the primary navigation fragment instead of a bare FragmentActivity. The existing assertions should still pass unchanged.